The lifecycle handlers in ActionSheetFragment (onDestroy, onPause, onResume) each copy the ad view field into a throwaway local before null-checking it. That is extra noise for a trivial call. They should read the field directly, keeping the same behavior, so the code is simpler to scan.

Right now onDestroy, onPause and onResume each assign this.adView to a local named currentAdView, check that local for null, and then call destroy, pause or resume on it. The local adds nothing readable. Each method does one null check and one call, so I can check this.adView and call on it directly. The order of the super calls stays as it is: destroy first and then super.onDestroy, and super first in onPause and onResume.

The only thing a local snapshot guards against is the field changing between the check and the call. These callbacks run on the main thread, so that is probably not a concern, but I still need to confirm nothing writes adView from another thread. Nothing else has to change. A test should confirm that with no ad view the three callbacks complete without error, and that with an ad view each one forwards to the matching AdView method exactly once.